Every time a RecyclerView bound through our data-binding adapter is rebound, its scroll position jumps back to the start. Rebinding should keep the list where the user left it. The list should still switch between vertical and horizontal layout when the orientation binding changes.

Right now the binding method builds a fresh LinearLayoutManager on every bind. It is vertical by default and gets orientation 0 (horizontal) when `horizontal` is true. It then calls `recyclerView.setLayoutManager` unconditionally. Swapping in a new layout manager throws away the old one's scroll state, so any rebind resets the list to the top. I only want to replace the manager when it is actually needed. That means when the current one is missing or not a LinearLayoutManager, or when its `getOrientation()` differs from the one the binding asks for. Otherwise I keep the existing manager and its position.

I still build the candidate manager up front, because that gives the desired orientation to compare against. It costs a small allocation per bind, but that is cheap and keeps the logic simple. A non-linear manager someone set elsewhere gets replaced, same as before. The divider-decoration check stays the same.

A test should do three things:
- rebind with the same orientation and assert the same layout manager instance remains;
- flip `horizontal` and assert a new manager with the new orientation;
- start from a null manager and assert one gets set.